Adding files to an order from the app's web page breaks on current Android versions. Photos picked from the gallery often come back as content URIs with no file path, and then nothing usable is added. PDFs shared by some providers arrive truncated or empty, because the provider delivers the data in pieces. Taking a photo with the camera hands the camera app a plain file URI, which newer Android rejects. Gallery photos, PDFs from any provider and camera captures should all work, and the upload-and-scan tests should cover each of these cases.

In MainActivity, photo handling asks getRealPathFromURI for a file path, builds an ExifInterface from it and decodes with BitmapFactory.decodeFile. A content URI whose MediaStore DATA column is null gives a null path. ExifInterface probably throws on null, and decodeFile certainly cannot produce a bitmap. The PDF path sizes its buffer from iStream.available() and makes one read call. available() is only an estimate and read may return fewer bytes, so a stream that delivers data in parts gives a short or empty array. The camera branch builds cameraImageUri with Uri.fromFile, under the public Pictures directory. Handing a file:// URI to another app fails on newer Android.

The fixes in MainActivity are these. When the path is missing or the decode fails, the photo is read through the ContentResolver. The PDF stream is read in a loop into a ByteArrayOutputStream and closed in a finally block. The camera output moves to getExternalFilesDir and gets a FileProvider URI under the authority kr.co.mimetor.jangbojacom.fileprovider. I could fix the PDF by trusting available() a little more or by retrying the read, but only reading to end-of-stream is correct. The manifest still needs a look to confirm the provider declaration and its paths resource, and that the paths cover the app's external pictures folder.

In this test class, the existing gallery case already feeds a hand-made BaseCursor that returns the photo's path. I am extending that test. A RoboCursor with a single DATA column whose value is null is registered for a content URI, and the photo's bytes are registered as that URI's input stream. The test then answers a second app:photo request and checks that the added image is still 500 high. The old BaseCursor also needs a no-op close(). The path lookup now probably closes its cursor, and BaseCursor's default close is likely unsupported.

For the PDF test I register a SequenceInputStream built from the first 8 bytes and then the rest. Here available() probably reports only the first part, and a single read stops at the boundary, so the old code would send a truncated base64 string. The new expectation is that the loaded URL equals the one produced for the small file: same bytes, same encoding. The big-file case that expects TooBig stays after it.

For the camera, the chooser test already pulls EXTRA_OUTPUT out of the initial intent. I add an assertion that its authority is the fileprovider authority, so a plain file URI cannot come back unnoticed. The values check that the taken URI is passed back to the web page still holds with the new URI.

One complication: FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives each test fresh storage directories, but the static cache survives between tests in the same JVM. The second test to take a photo would then resolve against the first test's root, and getUriForFile would fail to find a configured root. A real process starts with an empty cache, so in setUp I clear sCache by reflection before building the activity. There is no public reset, and reflection on a private static field is brittle across library versions, so the comment explains why it is there.